The RecyclerView adapters extend a `BaseRecyclerAdapter` base class that is imported from several different packages. Some of these use a generic parameter, and some use none. TopicDetailAdapter is one of these adapters. Each adapter should instead extend the standard RecyclerView adapter directly, so there is one consistent, predictable base.

TopicDetailAdapter currently extends `BaseRecyclerAdapter()` imported from `base`. The other adapters in this cleanup import it from `base`, `adapter`, `app.adapter` and `app.base`. Some instantiate it with a type argument, such as `<FeedAdapter.AbstractFeedCallback?>` or `<RecyclerView.ViewHolder>`, and some without. That fragmentation is the problem. I'm switching this class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly rather than picking one of the base variants as canonical. Any of those would still carry hidden behaviour that differs from file to file. The file probably already imports `androidx.recyclerview.widget.RecyclerView`, but that still needs checking. I'll drop the `base.BaseRecyclerAdapter` import.

I still need to confirm that nothing in this class overrides or calls members that only existed on the old base. SubButtonAdapter's holder had a `refresh()` override that had to become a plain function. The class comment says showHelp.showList must be followed by matching notify calls. Those calls are standard adapter methods, so they should still resolve. A test should check that every view type still inflates and binds, and that list updates still notify correctly.